When the app launcher runs the taps listed in the app.taps property, it finds and clicks views with its own lookup. That can behave differently from how the driver taps in tests, so what a launch run shows may not match test behaviour. Taps should go through the same path tests use, while still reporting and stopping when nothing matches.

Right now LaunchApp splits app.taps on commas and skips blank entries. For each one it calls AppDriver.find on the current activity's decor view. If that returns null it prints "nothing to tap reads …" and breaks; otherwise it prints the tap line, calls performClick directly, and then driver.run(time). That duplicates tap logic the driver probably already has in driver.tap. Any extra handling in tap, such as choosing a clickable ancestor or checking visibility, is skipped here, so a launch run can disagree with the tests.

I'll call driver.tap(text.trim()) instead. I'll print the "-- tap" line before the attempt, so the log shows what was tried even when it fails. driver.tap appears to signal a miss by throwing AssertionError. I'll catch that, print its message in place of my own wording, and break as before. I still need to check that the message actually names the missing text. The View import then goes unused and can be dropped.